The streaming two-line adapter is hard to read and maintain. It extends an unclear base class, `c0_2`. It fetches rows through an opaque `d(position)` call. Its poster loading is a chain of single-letter calls such as `A`, `i`, `X`, `l`, `V`, `S`, `t` and `M`. Nobody can tell what paging or image behaviour it relies on. I want the adapter written against the real paging and Glide APIs. Row diffing, poster cropping, caching, fade-in and placeholder must behave as they do now.

Today StreamingTwoLinesAdapter extends `c0_2`, and its constructor hands a DIFF_CALLBACK to that superclass. onBindViewHolder casts `d(position)` to Media. From the class comment and how it is used, `c0_2` is probably PagedListAdapter and `d` probably getItem. The poster chain in TwoLinesViewHolder.bindTo reads most plausibly as Glide: with the context, asBitmap, load the poster path, centerCrop, cache everything on disk, crossfade transition, `R.color.app_background` as placeholder, and into `binding.posterImage`. StreamingMediaAdapter and the countdown timers use the same pattern, so I'm mapping all of them the same way to keep the translation consistent. I'm swapping the `x3.c0_2` import for androidx.paging.PagedListAdapter and adding the Glide, DiskCacheStrategy and BitmapTransitionOptions imports. I'm keeping the call order as it is, so the placeholder and transition match today's look.

Because I'm mapping by inference, I still need to check a few things. Does the constructor's `super(DIFF_CALLBACK)` fit PagedListAdapter's signature? Are the generic types fine as raw types, given that getItem returns Object here and is cast? Does the project actually pull in the androidx paging and Glide dependencies? Null poster paths should still show the app-background placeholder. A test should bind a paged list and check that `getItem` returns the right Media for each position. It should also check that the genres text still gets filled in.